The home screen's bottom navigation takes its white and black background colours from the home module's own resource class. Those colours belong to the shared resource module, so the code depends on them being re-exported through the home module's R. That breaks, or is fragile, when resource classes are not transitive. The background colours should resolve from the module that actually defines them.

In DelegateBottomNavigation, the light-background path and showBottomBlackBg both call setBackgroundResource on fosMetaverseBottomNavigation. They pass R.color.fos_res_white and R.color.fos_res_black, where R is com.daltavia.future.home.R. The fos_res_ prefix suggests these colours live in the com.daltavia.future.resource module. They probably reach the home R only because resources merge transitively. With non-transitive R classes, those references stop compiling, and even with merging they hide where the colour actually comes from.

I'll import com.daltavia.future.resource.R under the alias FosResR and use it for the two colour references. The drawables such as fos_future_selector_local_icon and its white variants really are home-module resources, so they stay on the home R. An alias is better than fully qualifying each use because it keeps the call sites short and makes clear which R applies where. Behaviour should not change, since the same colour resources are resolved. I still need to check that the home module declares a dependency on the resource module, and that no other files in the module reference fos_res_ colours through the home R. A quick check is that a build with non-transitive R compiles and that both background states still render white and black.